The phone-binding screen's login-callback overrides declare their response parameters as a wildcard QLiveBaseResponse. The View contract types these payloads as user-registration and user-config responses. The overrides should match those types so the screen builds against the typed login contract, like the other login screens.

In QLiveBindPhoneActivity, userRegist and getCommonConfig take QLiveBaseResponse<*>? and forward the bean to QLiveLoginCallbacks.onLogoutResult and onVerifyCodeResult. The QLiveLoginContract.View interface declares userRegist with QLiveBaseResponse<QLiveUserRegist> and getCommonConfig with QLiveBaseResponse<QLiveUserConfig>. A star projection does not match those signatures, so Kotlin probably does not treat these as valid overrides. The other views implementing the contract (web view, splash, change-password) are being moved to the same concrete types, and the contract methods become default no-ops, so each screen only overrides what it needs.

The fix is to narrow the two parameter types and import QLiveUserConfig. I keep the nullable marker because the responses can be null. Loosening the contract back to raw types would throw away the typing the model layer already returns, so I don't do that. I still need to check that the QLiveLoginCallbacks handlers accept the typed responses. A build of this activity is the main test to run.